The ListActivity10 screen declares several fields that are never read: `xml`, `s`, `msgStatus` and `listno`. The same leftovers are spread across the other list activities. They clutter the classes and make it harder to tell which state actually matters. They should be cleaned out without changing any behaviour.

ListActivity10 keeps `public String xml`, `public String s`, `String msgStatus = ""` and `listno = 0`, declared together with `itemSize`. Probably these were copied between the list activities and have since lost their uses. I still need to search the class to confirm nothing reads or writes them, including any inner AsyncTask or listener. `xmlCirculars`, `xmlItem`, `name`, `cd` and `itemSize` stay, since those are still in use. Because `xml` and `s` are public, I should also grep the project for outside access, in case an adapter or another activity reaches into the instance.

I'd rather delete the fields outright than mark them deprecated or leave them with comments, because nothing depends on them. I'll do the same sweep across the sibling activities so they stay consistent. The one trap is MileStones: there `msgStatus` is a String array that is actually used, so it must stay. The build is the real test here. It should compile cleanly, and each screen should load and display its list exactly as before.